The base fragment, the Koin component interface and several public models (language, PIN handling mode, event type) live inside the UI module's internal packages. They should be reachable from the shared `at.privatra.sdk.bluecodesdk` packages, so other modules and integrators can use them without depending on UI internals.

Right now this card container fragment, like the other feature fragments, extends `BCUiBaseFragment` from `at.privatra.sdk.ui.features.base` and uses `KoinComponent` from `at.privatra.sdk.ui.injection`. Those types are moving into the bluecodesdk namespace. The base fragment goes to `at.privatra.sdk.bluecodesdk.public_.views.base` and the Koin component goes to `at.privatra.sdk.bluecodesdk.injection`. The old locations probably stop existing, so every consumer has to switch its imports. I am not leaving typealiases behind in the old packages. That would keep two names alive for the same type.

`InjectionModules` stays in `at.privatra.sdk.ui.injection`. I keep that import as it is, and I need to check that it still works with the relocated `KoinComponent`. Besides the fragments, the same sweep covers the string utilities, the config entry point, and the event classes that use `BCUiLanguage`, `BCUiPinHandlingMode` and `BCUiEventType`. A full compile of the module is the real check. A test should confirm that the fragments still resolve their Koin injections and that the view pager setup inflates as before.